The alert schedule screen for a camera mixes up and mis-checks time slots. With more weekdays than fit on screen, scrolled rows can show another day's slots, a day with no slots can show stale ones, and tapping a row's add button can add the slot to the wrong weekday. The overlap check refuses a slot that starts inside an existing one, such as 12 to 2 against 11 AM to 1 PM. It still accepts one that starts earlier and encloses it, such as 10 to 2. Time parsing may also break on devices whose language is not English. Each row should show and edit only its own day, and overlapping slots should be refused.

The list adapter for the selected days reuses row views through the usual view holder pattern. Right now the weekday index is stored as the add button's id only inside the inflate branch. When a row is recycled for another position, the button keeps the index of whatever day it was first inflated for. The click handler reads v.id to pick the day, so a slot added from a recycled row lands on the wrong weekday. I'll move that assignment so it runs on every bind, after the holder is either created or fetched from the tag.

The grid contents have two related problems in getSlotList. slotList is a single field that gets cleared and refilled for each row. Each AdapterTimeSlots is handed that same list, so binding one row empties and overwrites the data behind every grid built earlier. Giving each call a fresh ArrayList means every grid adapter owns its own list. The second problem is that the grid adapter is only set when the day has slots. A recycled grid for an empty day keeps the previous day's adapter and shows its slots. Setting the adapter to null in the empty case fixes that. setGridViewHeightBasedOnChildren is only called in the non-empty branch, so the height an emptied grid keeps still needs a look. I won't change it here.

Parsing uses SimpleDateFormat("hh:mm aa") with the default locale. The stored and built strings take their AM and PM suffixes from ampm(), and those are the English markers. On a device set to another language the parse probably fails or misreads the time. Pinning Locale.US on each of these formats, both the start-and-end comparison and the loop over stored slots, makes parsing match how the strings are written. I considered building the suffix from the device locale instead. But slots already saved in the database use the current form, so fixing the parse side is the one that stays compatible.

The overlap rule is the real logic bug. It refuses a new slot only when startTimeCheck is strictly after an existing slot's start and strictly before its end. So it catches a new start inside an existing slot and nothing else. A new slot that begins before an existing one and ends after its start passes, and that includes one that fully encloses it. The correct interval test is that the new start is before the existing end and the new end is after the existing start. That catches every overlap, including enclosure and a later start that runs past the end. It also keeps both comparisons strict, so slots that only share a boundary, like 10 to 11 followed by 11 to 12, are still allowed, as the comment says. This needs endTimeCheck next to startTimeCheck, and I'll confirm it is parsed the same way, with the same base date.

Edge cases: an identical slot is refused, because its start is before the existing end and its end is after the existing start. A backwards range still goes to the separate start-before-end check, which runs first in the flow. Neither comparison is written to handle slots that cross midnight, and I'm not changing that.

In the schedule test that seeds an 11:00 AM to 01:00 PM slot, I'll add a 10 to 14 case that must be refused with "Please select a valid time slot." This is the enclosing slot the old rule let through. The existing 12 to 14 case and the backwards 9 to 8 case stay as they are. Ideally a test would also scroll enough rows to force recycling and check that each day's grid and add button stay tied to the right day.